The ship selector carousel picks the wrong ship once the entries have different widths. A tap that does not move the carousel never reports a selection. Selecting an entry directly jumps to it but then drifts away. The selected ship should always be the one at screen centre, and taps and direct selection should report it right away.

When ShipSelector works out the current entry, it builds each entry's bounds from a running sum of widths starting at zero. It does not use the entry's own position. With equal widths that sum happens to land on the real centres, which is why the existing test with width 4 for every lane passes. With widths 2, 6 and 2 the second slice comes out around 2 instead of 4, so a drag resolves to the wrong ship. Using each entry's position for the bounds fixes that. The update step only counts an arrival when speed is nonzero, so a zero-distance animation never arrives and never fires the callback. I'll let zero count. selectEntry moves the root to the target but leaves offset behind, so the next updates animate away. Setting offset to the target first makes the speed zero, and the next update reports the entry.

In the tests I'll give the lanes widths 2, 6 and 2 so the centres stay 0, 4 and 8. That keeps the existing drag expectations meaningful. I'll add a tap (drag of 0) that must report entry 2 again. I'll also add a test that selectEntry(2) followed by one update leaves lane 2 centred at x 0 and reports it exactly once.